The sticky-index adapters declare a local view-holder variable in their view-holder factory methods only to return it on the next line. Static analysis flags this as a redundant local variable. Tidy these methods so they return directly, with no change in behaviour.

In GroupMemberChooseAdapter, onCreateContentViewHolder inflates list_group_member_item and wraps it in a MemberViewHolder. onCreateIndexViewHolder inflates item_pinned_header and wraps it in a CityTipViewHolder. Each one stores the holder in a local named viewHolder and then returns that local at once. The variable does nothing: nothing reads it, configures it or logs it before the return. Returning the constructor call directly is the smallest fix and keeps the inflation and the holder types exactly as they are. I keep the separate view local because it makes the inflate call readable. GroupMemberAdapter and AdapterContactCity have the same pattern, so I apply the same cleanup there to keep the adapters consistent.

This is a pure refactor with no new logic. A test only needs to confirm that each factory still returns the expected holder type.